The split-tunnel screen's code calls string and collection helpers through short, unclear names. Readers cannot tell what each call does without tracing it elsewhere. This covers the subtitle guard, parsing the stored package list, and the app-search filter. Several other screens and services have the same problem. I want these calls to read as the familiar standard library operations they perform, with no change in behaviour. Stored package lists must still be filtered and deduplicated as today, and search must still match app and package names without regard to case.

In this file, the calls that need renaming are e2.e_2.C0, e2.e_2.L0, e2.e_2.u0 and J1.m_2.x0. Their call sites show what they do. C0 decides whether a string counts as empty, and the comment at its call says an empty subtitle is not shown. L0 splits the stored "packages" preference on ",". The loop then drops blank pieces, and x0 collects the rest into a Set. u0 is called with a trailing true to match the search query against appName and packageName, so it is a case-insensitive contains. I plan to call StringsKt.isBlank, StringsKt.split, StringsKt.contains and CollectionsKt.toSet directly. The other files I am touching use the same mapping, which keeps every call site consistent. Wrapping the old helpers in local methods with better names would only add another layer of indirection.

The exact semantics matter more than the names. For split, I pass ignoreCase false and limit 0 so there is no cap on the number of pieces. I still need to confirm that C0 is really a blank check and not just an empty check. The behaviour I must keep is this: a whitespace-only piece is dropped. An empty stored string splits into one empty piece, which the filter also drops, so the result is an empty set. A stored "a,b,a" still yields two entries. The null-preference fallback to J1.y_2.d is outside this rename, and I leave it alone. The subtitle guard tests a constant empty string, so swapping its helper does not change whether that block runs.

Tests should cover parsing: a trailing comma, a whitespace-only entry and duplicate names. For the search filter, they should check that an empty query keeps every app and that a mixed-case query matches on either the name or the package.